The test helper's stepOn method, and a cast in the bag item test, still spell out fully qualified types such as net.minecraft.class_1297, java.util.Set and net.minecraft.class_1263. Other types there come from imports. Make them consistent and easier to read, with no change in behaviour.

In TestHost, stepOn takes a parameter typed as the fully qualified net.minecraft.class_1297. When the entity's world (method_73183) differs from the target, it passes java.util.Set.of() inline to method_48105. Every other type in the file, such as class_1937, class_2338 and class_3218, comes from an import, so these two inline names stand out. The fix is to add imports for net.minecraft.class_1297 and java.util.Set and to use the short names. I would import them rather than drop the parameter to a broader type, because the method relies on class_1297's methods. Nothing else in the file's lines shown is called class_1297 or Set, so the imports should not clash. The imports belong in the existing sorted order, with java.util.Set after List and class_1297 after class_1268.

BagItemTest has the same pattern: it casts the block entity to net.minecraft.class_1263 inline. It should get the same import treatment.

Behaviour stays the same. The existing tests that call stepOn and check the bag slots should still compile and pass, and that is enough to confirm it.